Device control calls are spread across a manager whose stop and level methods go by many different names, one per feature. The hand-paint view stops the device through its own dedicated method. Callers should move to a single controller with one consistent set of vibration calls, so stopping and level changes behave the same way everywhere.

Right now `HandPaintView.stopTimers` clears every pending sample, playback and fade tick with `handler.removeCallbacksAndMessages(null)`. It then calls `DeviceManager.getInstance().stopHandPaint()`, a stop method that exists only for this view. Other callers have their own variants too: `stopVibration`, `stopMotor`, `stopDualMotor` and `stopAll`, plus `setLevel`, `setStrength` and `startMotor` for levels. Because of that spread, each feature may stop the motor slightly differently, and the manager is hard to reason about.

I want this view to go through `DeviceController` like the rest. The controller's level calls already take a source tag such as "hand paint", so the closest fit for a feature-specific stop is `stopVibeFrom("hand paint")`. Plain `stopVibe()` would drop that attribution. The handler clearing stays first, so no queued tick can restart vibration after the stop. I still need to check that `stopVibeFrom` really halts output the way `stopHandPaint` did. A test should show that after `stopTimers` no further updates reach the device and a stop tagged "hand paint" is issued.